The view-model registry and the rest of the dependency wiring refer to providers through an unclear type, `hi.a_2`, instead of the standard `javax.inject.Provider`. This type is used in the screen injectors, the staged view models, `ViewModelFactory` and the generated-style Dagger factories. It makes the code hard to read and out of step with the injector maps beside it, which already use `Provider`. All of this wiring should use the standard provider type.

In `ScreenInjectors` today, `viewModels()` returns a map from view-model class to `a_2<ViewModel>`, and the `viewModel` helper wraps its factory lambda in `a_2<ViewModel>`. The `injector` helper in the same class already pairs classes with `javax.inject.Provider`. So one class uses two provider types side by side, and the view-model one has a name that says nothing. `stagedViewModels()` is combined with `viewModels()` using `+`, so both must declare the same value type. `ViewModelFactory` receives this map through `@Inject`. Its declared element type has to match what the component provides, so all three change together.

I will replace `a_2` with `Provider` everywhere instead of adding an alias. The project already imports `javax.inject.Provider` here, and Dagger's own `Factory` and `Preconditions` are the obvious counterparts to `bd.d_2` and `bd.g_2.e` in the DAO factories. The same swap affects the fields of `DaggerAppComponent`, `QueryDaoFactory` and `QuoteDaoFactory`. Other files probably still import `hi.a_2` or the `bd` types, so I need to search the whole tree before dropping them. A compile is the main check. A small test should confirm that `ViewModelFactory` still creates each registered view model, and that subtype fallback still works.